The constants in PlaybackMode are named as if they were playback modes (single, all, shuffle). The music service actually uses them to track its audio focus state. That naming misleads anyone reading audioFocusState. The names and the class comment should say what these values really mean.

Today PlaybackMode declares MODE_SINGLE = 1, MODE_ALL = 2 and MODE_SHUFFLE = 3. It also keeps a private modeValues array in the order 1, 2, 3. The music service initialises audioFocusState to PlaybackMode.MODE_SINGLE, so these values plainly describe focus, not repeat or shuffle modes. I rename them to NO_FOCUS = 1, FOCUS_LOST = 2 and FOCUSED = 3. I rename the array to stateValues and keep the same 1, 2, 3 order. I also update the class comment. The numeric values must not change, because any comparison or stored int elsewhere would break silently.

I could also rename the class itself, but that widens the change to every importer. For now I keep PlaybackMode and only fix the member names. Every use of the old names has to move in the same change, and that includes the service's audioFocusState initialiser. The other usages still need a look. A test should pin the three values and confirm the service starts with NO_FOCUS.